The new-tournament test checks a King of the Hill tourney by reading back whichever tourney the database lists first. That only works while it is the sole stored tourney. The test should instead load the tourney the screen actually hands on, by its id.

Right now the test in NewTournamentTest calls new DatabaseHandler(context()).loadAllTourneys(false).get(0). It then checks that the first entry's ID matches the p_id extra sent to KingOfTheHill. That ties the test to list order and to there being exactly one stored tourney. As more tests store several tourneys of different kinds, that link gets fragile. I'll build a TourneyKing from the context and call loadById with the p_id extra. Then the name, mode and player checks run against the tourney that was actually handed on, and they go through the same loading path the KingOfTheHill screen probably uses.

The explicit ID assertion goes away. That is fine, because loading by that id already ties the record to the extra. Still, if loadById quietly does nothing for an unknown id, the name check would be the first to fail, so the failure would at least show. The Tourney import goes unused and comes out. DatabaseHandler stays imported only if something else in the file still uses it, which still needs a look.